The VPN component should give the controller a VPN status manager that stands on its own. Today that provider is built from the server-list and server-updater providers, so obtaining connection status drags in server API and database wiring it does not need.

In the component constructor, connectionRepositoryProvider is built through ServerSyncFactory.create(serverSourceProvider, locationRepositoryProvider). Asking for the status object therefore means constructing the server fetch and updater chain, which reaches serverApiProvider, pingRequestProvider and ServerDaoModule. The controller's VpnStatusManager has no use for any of that. Its factory in vpn.control takes no inputs: create() returns the factory, and get() returns a new VpnStatusManager. So I call the no-argument create() and leave the other provider assignments in the constructor as they are.

One edge case is scope. configProvider is wrapped in rb.a_2.c(...), but this provider will not be wrapped, so every get() builds a fresh VpnStatusManager. I need to check whether consumers expect a single shared instance. If they do, the provider needs the same kind of wrapping. I also need to check whether serverSourceProvider and locationRepositoryProvider are still read elsewhere. If not, they become dead fields. A test should confirm that connectionRepositoryProvider.get() returns a VpnStatusManager without touching the server API. It should also state whether repeated calls are meant to return the same instance or different ones.